The injection general prescription input screen has several small faults. After pressing Enter in the table, keys can seem stuck. A row whose drug code is not in the product list is matched to the wrong product. Starting a new prescription keeps product data from the one before. One failure is only logged, so callers never learn about it. The text export mangles paths when a folder name contains a dot, and it writes "null" for empty cells. Each of these should behave correctly so that exported files and on-screen data can be trusted.

The Enter handling builds a Robot to move focus after a programmatic cell move. The enter action calls keyPress on it. I think no matching keyRelease follows, which would leave the OS believing the key is still held down. Rather than track down every call site, I will override keyPress in the anonymous Robot so that each press releases the key straight away. The Robot is only used for these synthetic taps, so pairing press and release in one place is enough. If the action does already release somewhere, a second release is probably harmless, but I still need to check.

When sub rows are loaded, the loop over seihinList_ assigns each candidate to seihin before it compares yakka codes. If nothing matches, seihin ends up as the last list element rather than the fresh SeihinBean, and later code reading seihin gets another product's data. I will compare using a local candidate and only assign seihin on a match. Separately, the reset that creates a new hanBean_ and subList_ leaves seihinMap untouched, so index-keyed entries from the previous prescription survive. It needs clearing alongside subList_.

One catch block logs at SEVERE and then carries on, so the caller assumes success. I will rethrow the exception wrapped in a RuntimeException after logging it. The callers of that method need a look to confirm that an unchecked exception surfaces sensibly and does not leave the UI half-updated.

The export extension check uses lastIndexOf('.') on the full path. A path like a dotted directory with an extensionless file finds the directory's dot, and the substring/append logic then cuts off part of the path. I will test the file name for a dot first. If the name has one, the last dot in the path is in the name, so the existing index arithmetic stays valid. Otherwise last is -1 and the existing code's path for a missing extension applies. For cell output, string concatenation turns null into "null". I will route values through HukuyakuUtil.objToString, which probably maps null to an empty string, but I need to confirm that. Tests should cover these cases:
- A row with an unmatched yakka code keeps an empty product.
- seihinMap is empty after a reset.
- Saving to a dotted directory without an extension keeps the full path and gains .txt.
- A null cell exports without the text "null".